In the quiz screen, tapping an option card shows the right or wrong colour and then loads the next question after a short delay. During that delay the cards still accept taps. A second tap, on the same card or another one, is graded again against the wrong question, records an extra result, and schedules a second load. Scores, the attempted count and the result list then drift out of step with what the player actually answered. Each question should take exactly one answer. Taps made before the next question appears should have no effect.

Right now each of the four option listeners compares its card's text with the answer for `current_position`. It then bumps `current_score` and `question_attempted` as needed, records a `RightWrongModel`, and calls `waitForTheNext`. That method posts a Runnable 450 ms later, which calls `setDataToView(current_position)`. The handler has already advanced `current_position`, but the cards keep the old question's text until the Runnable runs. Nothing stops a second tap in that window. It is checked against the new position's answer using the stale option text, it counts as another attempt, it adds a second entry to `rightWrongModelArrayList`, and it posts another delayed load.

The simplest fix is a boolean field, `waiting_for_next`. `waitForTheNext` sets it at the start, and the posted Runnable clears it just before `setDataToView`. Every listener returns at once while it is set. I could disable the four cards with `setClickable` or `setEnabled` instead. That means touching each view in two places and trusting that `setDataToView` or a card redesign never re-enables them. A single flag that every listener checks first is easier to reason about.

This fits the threading: `Handler()` with no argument posts to the calling thread's looper, and the callers are click listeners, so the flag is only read and written on the main thread and needs no synchronisation. The Runnable still runs and clears the flag if the activity goes away before the delay runs, which does no harm. I also need to check what happens after the last question, whether some other path such as a results screen is reached without going through `waitForTheNext`. Otherwise I might leave the flag set where taps still matter, or miss a path that needs the same guard. I'll add a field comment explaining the flag and update the `clickListeners` doc to say that taps during the pending transition are ignored.

The test should answer a question, then tap a different card, say the fourth, before the delay ends. It should assert that `rightWrongModelArrayList` still has exactly one entry. After the wait it should check that the question counter moved forward by one only. That pins down both the extra record and the double advance.